The indicator form in VP_Ind has a stray extra text field that sits at exactly the same position and size as the indicator description field, and carries the same "Indicator, description" label. It is bound to the same IND_DSC data element. This looks like a leftover experiment. It should be taken out so the form shows one description field and the data binding is unambiguous.

Right now VP_Ind declares a second KTextField, Fld_test. The layout method places it at 28,112 with size 350 by 20, under the label "Indicator, description". That is the same geometry and label as Fld_IndDescription, so the two widgets stack on top of each other. The facet setup then binds Fld_test to formData.de("IND_DSC") with an "X35" format, while Fld_IndDescription is bound to the same element with "IndDsc". Two editors now compete for one value under different format rules. Which one the user actually types into depends on z-order, and the one written back last probably wins. The name and the copied label make it look like a test that was never cleaned up.

I considered moving it, relabelling it, or binding it to another column, but nothing in the class suggests it was ever meant to show distinct data. The clean fix is to drop the field's declaration, its add call and its addFacetText call together, so no dangling reference remains. I still need to check that nothing else in the class or its subclasses refers to Fld_test. A test should confirm that the form builds with a single component bound to IND_DSC, and that editing the description reads back through the "IndDsc" facet only.